In the merchant group list item, the binding's activity-spike text view does not point at the real view in the inflated layout, so code that sets that label's text or visibility has nothing to work on. Several other item bindings have the same fault. The field should hold the actual view, so the label works and does not crash.

The static block in ItemMerchantGroupBindingImpl maps `activity_spike` to slot 15 twice: once through the fully qualified `com.quavelia.life.R.id` at the top, and once more at the end. The superclass constructor then casts `bindings[15]` to a TextView. The other views with ids use slots 7 to 14, and slot 10 is the one the other ids leave free. So 15 is probably past the slots the layout really fills. Because the last `put` for a key wins in a SparseIntArray, any correct mapping for `activity_spike` is probably overwritten. The field ends up null, or not the view in the layout.

The fix is to drop both extra `activity_spike` entries and read the view from slot 10. I still need to check that `activity_spike` is mapped to 10 among the mappings between `icon_layout` and `divider`. Leaving the 15 entries and growing the array would hide the fault without fixing it. The sibling bindings have the same pattern, with slots such as 16, 22–25 and 27–32, and some also keep a duplicate private field for the same view. Each needs its real slot. A test should inflate each layout through its binding and check that the field is not null and is the same object `findViewById` returns.